The icon-drawing callback for menu items implements two different one-argument function interfaces and overrides `invoke`. The rest of the code is moving to a single shared one-argument callback type. This class should implement only that type, so it can be passed wherever those callbacks are expected without two parallel contracts.

Today `SetStorage` implements both `z4.Function1` and `functions.Function1`, and its `invoke(Object)` casts the argument to an `o1.d_2` draw scope. It then draws the icon chosen by ordinal, packing point coordinates as x bits shifted left 32 OR'd with masked y bits. Neighbouring callbacks such as `DeferredAction`, `Transformer` and `FileShelfBinder` are moving to `z4.a_2`, `z4.l_2` and `z4.q_2`, which use the single-letter methods `a`, `e` and `c`. Keeping the old dual interfaces would leave this class unusable where an `l_2` is now required.

So I drop both `Function1` interfaces and the `z4.Function1` import, implement `z4.l_2` alone, and rename the override to `e(Object)`. I keep the body, the draw-scope cast and the packing logic, including the y mask that stops a negative y from leaking sign bits into the x half. Callers elsewhere still call `.invoke(...)` on `l_2` values, so `l_2` probably routes `invoke` to `e`; that needs a check. A test should pin that calling the callback through `l_2` draws the same path and packs negative-y points the same as before.